Typography access is inconsistent across screens: the theme's text styles are reached through several differently named forms, some called as functions and some read as properties. The order detail header should use the one consistent set of property-style names, so that screens read alike and stay in line with the theme.

Today this header calls AppTypography.titleStyle() for the table code and for the pick-up code, and AppTypography.bodyStyle() for the remark line. Other screens reach the same theme differently. Some call titleStyle or labelStyle as functions. Others read titleStyle as a property, or use names like bodyLarge(), bodySmall, titleMedium or bodyMedium. The cause is naming drift in the typography object, not anything specific to this header. The fix is to move everything to plain properties: title, body, label and caption. Here, titleStyle() becomes title and bodyStyle() becomes body. The colour copy onto colorPrimaryVariant stays as it is.

A sibling header maps bodySmall() to caption, but this file uses body for the remark, so I keep it at body rather than shrinking it. The title/pick-up branching logic is untouched. Every other caller of the old accessors has to move in the same pass, or the build breaks wherever they are still referenced, so I still need to search for those. A screenshot test should confirm the header looks unchanged.